In the red-packet adapters, onCreateViewHolder declares a holder variable, assigns it, and returns it at once, in both the footer and item branches. Clean this up so each branch simply returns its holder directly, with no change in behaviour, making the methods shorter and easier to read.

Right now onCreateViewHolder in RedGiveActivity's adapter starts holder as null. If mFooterView is non-null and viewType equals TYPE_FOOTER, it assigns a RedGiveViewHolder wrapping mFooterView to holder and returns it. Otherwise it inflates R.layout.item_red_detail and does the same assign-then-return. The temporary does nothing, and starting it at null suggests some path could return null when none can. So I'll return new RedGiveViewHolder(...) directly in each branch and drop the variable. I'm leaving the branch condition, the inflate call with a null root, and the comment that the same footer View backs every footer holder exactly as they are, so behaviour stays the same.

The adapter in RedDetailActivity has the same pattern, a RedDetailViewHolder local that is returned immediately, so I'm cleaning that up too for consistency. Since nothing observable changes, no new test is needed. Existing checks of footer versus item view types should still pass as before.